In the terminal's project list, a click in the empty strip just below the last visible project still changes the selection, apparently to a project that isn't drawn. Only a click on a row the user can see should select a project, so a stray click never picks a hidden one.

The project list probably turns a click's y position into a row index by dividing by the row height and adding the scroll offset. It likely never checks that index against the number of rows actually on screen. A click under the last drawn row then lands on the next, undrawn project. The import file list and the settings rows seem to share this over-reaching hit area. There it swallows clicks meant for the Done button or the scroll arrows, so those screens probably need the same bound. I will limit the hit test to the rows that are shown. Clamping the index to the last visible row looks tempting, but it would select the last shown project, which is still wrong. A click outside the rows should do nothing.

Edge cases are a list shorter than the visible area and a scrolled list. In both, the bound has to follow what is drawn, not the total count. The test creates nine projects so the list overflows. It selects P1, then finds P7, which the test treats as the last shown row, and clicks 22 pixels below it. It then checks that "Selected: P1" is still shown.